The parameters of the BackCallbackRegistration constructor and a local in hashCode have meaningless names (neVar, jn0Var). That makes the class hard to read and review. They should carry names that say what they hold, and behaviour must stay exactly the same.

The constructor takes an OnBackPressedCallback named neVar and a LifecycleOwner named jn0Var. It calls getClass() on the callback so that a null callback fails fast with a NullPointerException, then stores both values in the callback and owner fields. The owner may be null. hashCode copies owner into a local also named jn0Var, uses 0 when that local is null, and adds the result to the callback hash times 31. The opaque names say nothing about the roles, even though the fields and comments already do.

I'll rename the parameters to callback and owner, matching the fields. Assignments then need this.callback and this.owner, which the code already uses. I'll also rename the local in hashCode to owner. The null check, the fail-fast call and the hash formula stay as they are, so equals/hashCode consistency is untouched. Other files in this rename effort probably need the same treatment, and callers pass arguments by position, so they need no changes. A test only needs to confirm that a null callback still throws, a null owner is allowed, and equal registrations hash alike.